The dispatcher refers to library classes and members through opaque names: a connectivity receiver called r_2 with a field b, and an SDK object typed as com.mbridge.msdk.system.a_2. Anyone reading the connectivity-monitor branches or the ad SDK setup cannot tell what these are without digging elsewhere. These references should carry descriptive names that match the rest of the project, which is moving to readable names in the same way. Behaviour must stay exactly the same; only readability changes. The stray Kotlin import should also be grouped with the other library imports.

Right now TaskDispatcher registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE" by constructing r_2 with type 5 and the monitor. In case 21 it casts the target back to r_2 and reads its field b to get the NetworkMonitor. The MBridge setup stores the result of MBridgeSDKFactory.getMBridgeSDK() in a local typed as com.mbridge.msdk.system.a_2 before it calls setConsentStatus and setDoNotTrackStatus. None of these names says what the thing is. Other files are being moved to names like BackStackRecord, FragmentManagerImpl and ActivityResultCallback, so this file should follow.

I'll refer to r_2 as ConnectivityReceiver and its b field as target, since that field holds whatever object the receiver was built for, here the monitor. The SDK local becomes MBridgeSDKImpl. Renaming only the local variables or adding comments would leave the confusing types in place, and the class and field names are the real problem. This only works if the declarations themselves carry those names. So the classes in com.bumptech.glide.manager and com.mbridge.msdk.system, and every other user of them, still need a look and have to agree, or the build fails. The constructor arguments, the type code 5 and the cast to NetworkMonitor all stay exactly as they are. I'll also update the inline comment so it mentions the new receiver name. The kotlin.jvm.internal.Intrinsics import moves up next to the other third-party imports. That only changes ordering.

Nothing here changes behaviour, so a build that compiles is most of the check. A useful test would register the receiver through the case 20 path, deliver a connectivity broadcast, and confirm that case 21 still gets the same NetworkMonitor through target and returns the same result codes as before.